The login screen calls the shared helpers (toast display, application context lookup, stored config lookup) under names that don't match what the other screens use. Settings, registration and forgot-password are all being aligned on one set of helper calls, and login should follow so the module builds and behaves consistently. Nothing about login should change for users. The phone still needs exactly 11 characters, the password must be non-empty, validation errors still show as short toasts, the push alias is still set on success, and the privacy-policy dialog still appears under the same conditions.

Today LoginActivity shows its two validation errors through ToastUtils.showMessage with AppContext.get(). It passes AppContext.get() to JPushInterface.setAlias after a successful login. It reads the policy text with ConfigStorage.getString("registrationPOLICY", ""). The sibling screens are moving to ToastUtils.makeText(...).show(), AppContext.getContext() and ConfigStorage.config(key, default), so login is left on a different set of names. Those old names probably no longer resolve against the shared helpers, and I'd like to confirm that across the project instead of assuming it.

I'll switch each call site in place and keep the surrounding logic untouched. makeText takes an explicit duration, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That matches how the other screens show their phone-hint message. I considered adding a small local wrapper that keeps the old showMessage shape. I'm not doing it, because the other activities call makeText directly and a one-off wrapper would just bring back the inconsistency. The policy check reads the same key twice, once for the emptiness test and once for the dialog text. I'll change both reads together so the key and the default "" stay identical.

The order of operations in the login result handler stays as it is: return early on a null result or user, set the alias, save the user, open MainActivity, then finish. The validation order stays too. A phone that is empty or not exactly 11 characters shows the phone hint first. Only after that does an empty password show the password message, and otherwise presenter?.login runs. A test should pin down both toast messages and that login isn't called when either check fails. It should also check that the policy dialog appears only when policy acceptance is false, the stored text is non-empty and the channel is supported.